When the app runs inside the Robolectric-based app host, it sees the machine's connection as mobile data, because that is Robolectric's default. Anything the app decides by connection type, such as how audio is fetched or cached, then acts as if on a metered phone network. The host should instead report a connected Wi-Fi network, so the app behaves as it would on Wi-Fi.

Today `run()` in `AppHost` gets the application and installs a media info provider on `ShadowMediaPlayer`. It then binds the services and launches the launcher activity. It never touches connectivity, so `ConnectivityManager` answers with Robolectric's default active network, which is mobile data. The audio service is moving to bind the audio cache only when a track starts, and to wait for the cache's answer before opening the source. That makes the cache's view of the network more likely to shape playback, probably through checks that tell Wi-Fi apart from mobile data.

I could adjust the network in individual tests, or make the cache ignore connection type. But the host stands for this machine, and its network is better modelled as Wi-Fi. So I set it once, up front, through the `ConnectivityManager` shadow. I use `ShadowNetworkInfo.newInstance` with a connected detailed state, `TYPE_WIFI`, subtype 0, available, and state connected. It has to run before `bindServices()` so the services see Wi-Fi from the start. One open point: this only covers code that reads `getActiveNetworkInfo`. Anything that checks network capabilities still needs a look. A check should confirm that the active network info reports `TYPE_WIFI` and is connected once the host starts.